Several anonymous listener overrides in the post-activity screen still use placeholder parameter names such as p0, p1 and p2 instead of meaningful ones. The same is true of the text watcher in the channel picker and the POI search callbacks in the address picker. That makes these callbacks harder to read and review, because it is unclear at a glance which argument is the view, the group, the editable or the result code. The wanted outcome is that these overrides carry descriptive parameter names that match what each argument represents, with no change in behaviour.

In PostActivityFragment the click listeners on btn_change_post, tv_address, btn_save_draft and btn_select_channel override onClick with a parameter named p0. The two RadioGroup listeners, rg_online and rg_price, take p0 for the group next to an already sensible selectedId. The text watcher's afterTextChanged also takes p0. None of these bodies reads the placeholder parameter. The checked-change handlers only use selectedId, and the click handlers start fragments or call saveDraft. So renaming is purely cosmetic: it needs no reference updates inside the bodies, and it cannot change what the handlers do.

I use the names the Android framework documents for these callbacks: v for View.OnClickListener, group for RadioGroup.OnCheckedChangeListener, and s for TextWatcher.afterTextChanged. Matching the framework names means the overrides read like their interface and produce no IDE hint about differing parameter names. I keep these anonymous objects rather than turning them into lambdas. Several of them could be SAM lambdas, but that is a larger, separate refactor, and this task is only about naming.

The same cleanup applies to the companion files. In ChannelSelectFragment, beforeTextChanged gets s, start, count and after, and onTextChanged keeps input but gets start, before and count. In AddressSelectFragment the PoiSearch callbacks become result and rCode, with item for onPoiItemSearched. This is the one place where a body actually reads the parameter: queryResult is assigned from p0?.pois in both onPoiSearched implementations, so those references have to move to result?.pois too. Otherwise the code stops compiling, or worse, binds to something else in scope. I also check that no renamed parameter shadows an outer variable that a body relies on. For example, a new name like s or result should not hide a field with the same name that the handler reads.

There is no behaviour to test here. The useful check is that the project compiles, and that the listeners still fire as before. Changing the online and price radio options, tapping the address, save-draft and channel buttons, and searching POIs should all behave exactly as they did.